In the RadioGroupIcon composable, the animated border-color state is named `iconBoarderColor`, a misspelling of "border." The typo makes the code harder to read and search. The name should be spelled correctly, with no change to how the icon looks or animates.

RadioGroupIcon builds an animated color state with animateColorAsState. It targets `borderColor` and uses the label "BorderColorAnimation". The result goes into a local named `iconBoarderColor`, and that local is read in two places. One is the conditional outer border that is applied only when `state == RadioGroupState.FOCUSED`. The other is the inner circle's `.border(width = 1.dp, color = ..., shape = CircleShape)`. The misspelling clashes with `borderColor` and the animation label right next to it, and anyone searching for "border" misses this variable.

The variable is private to the function, so renaming it to `iconBorderColor` and updating both reads is enough. Nothing outside the function can refer to it. The animation label string is already spelled correctly and stays as is. Nothing about behavior changes, so no new test is needed beyond the build compiling. If there is a screenshot or preview test for the focused and unfocused radio icons, it should give the same output as before.